Several view-holder fields in the app carry names copied from unrelated screens. The photo grid adapter's thumbnail is called `ivEventBg` even though it shows a photo, not an event background. Misleading names make the adapters harder to read and maintain. Each view field should be named for what it actually displays, with no change in behaviour.

In PhotoAdapter's ViewHolder, the ImageView bound to `R.id.iv_photo` is stored in a field named `ivEventBg`. That name probably came along when the holder was copied from an event list. The field is used in three places in the holder. Glide loads the image URL into it. On API 21 and above it gets the transition name "t" plus the image id. The click handler passes it to `mOnAdapterActionListener.onClickItem` along with the tagged `Image`. I am renaming it `ivPhoto`, which matches the layout id. I am not renaming the layout id to match the old name, because the id already describes the view correctly and other layouts may reference it.

This is a private field inside an inner class, so the rename stays in this file. There are no public API or XML changes. The same cleanup applies elsewhere. MediaDetailAdapter's field becomes `ivMedia`. VideoAdapter's field becomes `ivVideoThumbnail`, and its listener parameter goes from `photo` to `video`. MyFamilyFragment gets clearer local names, and GuestListAdapter's CheckBox becomes `cbGuest`. Behaviour must stay identical. The transition name format and the view handed to the click listener should be unchanged, so existing shared-element transitions still match. A test only needs to confirm that clicking a photo still passes the same ImageView and that its transition name is "t" plus the id.